The scoreboard-writing blocks in GainblindProcedure declare a `final double` holding the score and then cast it back to `int` at the call that sets it. This round-trip through `double` adds noise and hides the fact that the values are plain integers. The same needless pattern appears in sibling procedures. The cleanup must not change any behaviour.

Right now each block in this procedure stores its target value in a local `_newScore` double, 0 for "marker" and 1 for "blind". It then passes `(int) _newScore` to `m_83402_`. The cast only turns a whole-number double back into the same int, so the local adds nothing. I'll pass the literal straight to `m_83402_`: 0 for "marker" and 1 for "blind". The get-or-create lookup of the objective stays as it is. The comment above the "marker" block still holds, since zeroing the score is unchanged.

I'm choosing inline literals over keeping an `int` local, because each value is used exactly once. The same cleanup applies in GainBrainProcedure for "mend", "lure" and "mimc". It fits with the related tidying elsewhere, where redundant `_ent` aliases give way to `entity`. There's no edge case, because 0 and 1 are exactly representable. A test should check that after this procedure runs, "marker" reads 0 and "blind" reads 1 for the entity. It should also check that each objective is still created when it is missing.